The greenDAO classes for our local tables, including the one for the "footprintDB" table, refer to their base class, property type, statement type, config and database through short, unclear names such as a_2, h_2, c_2, am.a_2 and yl.a_2. Their overridden methods are called a, b, e, g and n. Nobody can tell from the code which library contract a method fulfils, and the classes are hard to maintain against the real greenDAO API. The DAOs should read as ordinary greenDAO code. Table layout, key handling and runtime behaviour must stay exactly as they are.

FootprintBeanDao stores a single column, roomId, as a TEXT primary key that is NOT NULL, and uses String as its key type. It extends a_2<FootprintBean, String> and declares its one Property as an h_2. Its constructors take an am.a_2 config. createTable and dropTable take a yl.a_2 database and run their SQL through db.a. Every override is named with a single letter. a(c_2, …) and a(SQLiteStatement, …) bind values, b reads the key, and the two a(Cursor, …) overloads read entities. a(entity, rowId) returns the key after insert, e returns the key, g tells whether a key is present, and n reports that the entity can be updated. The logic is plain once it is decoded, but the names hide what each method is for.

What I need is for each of these names to line up with the greenDAO API it stands for. The base class becomes AbstractDao, the property type becomes Property, and the statement type becomes DatabaseStatement. The config is org.greenrobot.greendao.internal.DaoConfig and the database is org.greenrobot.greendao.database.Database, written fully qualified to match how the constructors and static methods already spell out those parameter types. Statement calls become clearBindings and bindString, and database calls become execSQL. The overrides become bindValues, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Two things are already right in this class: the DaoSession import and the SQLiteStatement overload's use of clearBindings.

I am renaming instead of regenerating the DAO from an entity model, because a regenerated class could change column names, key handling or null checks without my noticing. A rename keeps the bodies as they are. The SQL text stays byte for byte the same, including the roomId column and IF NOT EXISTS. The Property keeps index 0, String.class, "roomId", true, "roomId". The explanatory comments stay too, such as the note that IF NOT EXISTS means a column change never reaches an existing table.

Overloads need care. bindValues exists once for DatabaseStatement and once for SQLiteStatement, and readEntity exists as a two-argument factory and a three-argument fill method. Each must keep its exact parameter list so that @Override still matches the base class. The one-letter names made these overloads easy to mix up, and b was used for readKey on the DAO while the statement's b() was clearBindings. The behaviour around a null key also stays the same. Binding leaves a null roomId unbound after clearing, so the NOT NULL key constraint rejects it. hasKey returns false for a null roomId. getKey returns null for a null entity. updateKeyAfterInsert ignores the rowId and returns the roomId.

The same rename is being applied across the other DAOs, including LableBeanDao, HostUrlDataDao and GiftBiographyItemDao. Two of them also switch their session import from db.b_2 to db.DaoSession. DaoSession and any master class that calls createTable or dropTable probably still refer to the old short names, so they need a look as well. Any caller that invokes DAO methods by their one-letter names will break at compile time, which at least makes every such caller easy to find.

A test should show that nothing has changed. It should create and drop the table through a Database with both flag values, insert a FootprintBean, and load it back by roomId. It should check that hasKey is false and that an insert fails for a null roomId. It should check that updateKeyAfterInsert returns the roomId no matter what rowId is passed, and that isEntityUpdateable is true. An identical check of the LableBean and host tables would cover the sibling DAOs.